The role-selection dialog keeps each role's id in a static list called `id_2`, a name whose purpose is unclear and sits oddly beside `name`, `grade` and `sex`. Please give it a name that says it holds role ids, so the four parallel lists read consistently everywhere they are used.

The multi-role branch in FitfunLove clears and refills MergeDialog's four static lists from `roleArray`. For each role it adds `roleid` to `id_2`, alongside `rolename`, `level` and `sex`. The lists are parallel: index i in each describes one role. The adapter binds rows by position, and the click handler reads the chosen role id by position too. The trailing `_2` hints at some second id, but nothing here explains it. I am renaming the field to `id` so it matches its siblings. I am not bundling the four lists into one role object, because that would change how the adapter and AppData work and go beyond a naming cleanup.

Since the field is public static, every reference has to change together. That covers this null-check, clear and add code, AppData.clear, the adapter's bind and doc comment, and MergeDialog's item-click handler. While I am in MergeDialog, I am also renaming `buttons` to `loginButton`. Behaviour should not change. The main check is that the project compiles with no stale `id_2` reference left. After that, a multi-role login should still show each role's ID and pass the selected one to loginGame.